In the advanced setting item screen, the method that asks before leaving with unsaved text is named as if it refreshed a menu. Anyone reading the back-handling code is misled. It should carry a name that says it confirms leaving, with behaviour unchanged.

Right now `refreshMenu` checks whether `valueText` still equals `originalValue`. If it does, the activity closes at once without asking. Otherwise it goes on to the confirmation path. Both `canRetry`, which handles the title back button, and `isBackIntercepted`, which handles the back key, call it, and a comment in `canRetry` names it. Nothing in its body touches a menu, so the name hides the back-confirmation purpose. Worse, it suggests some menu hook is being overridden. I'm renaming it to `confirmBack` and leaving the body and both return values (false and true) exactly as they are. That keeps this a pure rename with no change in behaviour.

The method is public, so I still need to search the project for any other callers of `refreshMenu`, or a base-class declaration it overrides. A missed one would break the build or quietly change dispatch. The comment in `canRetry` has to be updated too. A test should check that back with unchanged text closes immediately, and that back with edited text still asks first, from both the title button and the back key.